The chart fragments and their shared base class talk to each other through handler messages identified only by bare numbers: 10010 for the delayed redraw, 10003 for the first chart build, 10004 for a data reload. The same literals are scattered across the YiLou, KLine and TongJi fragments and the base fragment. The code is hard to read, and a typo in a copied number would silently break a refresh. Each of these message IDs should have one named, shared definition, and every fragment should use it. Runtime behaviour must not change.

Today Charts_YiLouFragment sends 10010 with delays of 100 or 200 ms. It does this when the page becomes visible, after a zoom-in or zoom-out succeeds, after the viewport is reset, and after notifyDataSetChanged when cb1Check is set. Its doMessage handles 10010 by refreshing missChart behind a null check, because the message can arrive after onDestroy. It handles 10004 by calling initLandFooter. That 10004 comes from ChartsBaseFragment, which sends it after a background reload. The base class also sends 10003 for the first build. The number 10010 is typed again in KLine and TongJi. Nothing ties a sender to its receiver except that both sides happen to type the same digits, and the code comments have to spell out what each number means.

The fix is to put named constants in one place that every fragment can import. Three names are needed: MSG_DS_REFRESHCHART, MSG_DS_INITCHART and MSG_DS_UPDATECHART, all in com.selsalio.client.Utils. An existing Constants class already sits there. I still prefer a dedicated NomenConstants class so these message IDs stay together and apart from unrelated settings. A per-fragment private constant would be simpler, but it doesn't work here. The base class sends the update message and the subclasses receive it, so the name has to be shared. The constants must be compile-time static finals, because they are used as switch case labels in YiLou, TongJi and the base class. Their values must stay exactly 10010, 10003 and 10004. Other senders or handlers in the project may still use the literals, and changing a value would quietly disconnect them. It's worth grepping for any remaining raw uses.

There are edge cases. TongJi also handles message 0 in the same switch, and the new constants must not collide with it or with any ID the parent DSLazyTabFragment uses in its own doMessage. That parent still needs a look. The comments that cite the numbers should be reworded to use the names.

Every call site changes together: YiLou, KLine, TongJi and ChartsBaseFragment, with YiLou, KLine and TongJi each gaining the import. This is a pure rename, so a test mainly needs to pin the values. It should assert that the three constants equal 10010, 10003 and 10004. Beyond that, a zoom or a visibility change should still lead to a chart redraw, and a background reload should still trigger updateChartUI and, in YiLou, initLandFooter.